If a user confirms a wallet payment and closes the payment detail dialog at once, before the server answers the transfer, the reply should not bring the dialog back or act on it. The closed dialog must stay closed, while the transfer itself still goes through.

In the send flow, the user enters a shop's wallet code in SendWalletFragment and taps btn_try_again. That opens PaymentDetailDialogFragment, where the user types a price and confirms. The transfer request then runs in the background. If the user dismisses the dialog before the reply comes back, the reply handler probably still touches that dialog: it might re-show it, update its views, or leave it attached under the "PaymentDetailDialogFragment" tag. I need to check in the handler whether the fragment is still added and has a view before it does anything, and skip the UI work when it has been dismissed. The balance change on the server side should not depend on the dialog's state.

The test logs in the shop user, credits my wallet with 100000 and sends 30000. It dismisses the dialog straight after confirming, then waits until my balance is 70000 so the transfer really happened. It then gives the reply time to be handled and asserts that the fragment manager has no fragment under that tag.